Background work in the settings screen runs through the project's own IoScheduler wrapper. Other screens reach it under two different accessors, get() and io(). We want this screen, like the rest of the app, to use RxJava's standard IO scheduler directly, so that scheduling is consistent and the wrapper no longer sits between the app and RxJava.

Right now SettingActivity computes the cache size inside an AsyncSource emitter that calls ViewUtils.getCacheSize. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the string to a SimpleObserver. Other call sites use IoScheduler.io() instead of get(), so the same wrapper is reached two ways. I am replacing both with Schedulers.io() from io.reactivex.schedulers, which is what the wrapper most likely delegates to, though I still need to confirm that before I rely on threading staying the same. MainThreadScheduler stays as it is. I am only moving the IO side, and that keeps the change small.

In this file, the only other edit is the import. SplashActivity, AnswerQuestionFragment, ReadFragment, RecordActivity, TscDetailActivity and AppUiHelper get the same swap. After that I should search for any remaining IoScheduler users before deciding whether the class can go. A check should confirm the cache size is still computed off the main thread and still shows up on the UI thread.